EventBus events in the app are empty classes called Placeholder (one in fragments, one in activities, one in viewmodels) plus an ActivityMarker. Subscribers can only tell them apart by package, which makes it hard to see which handler reacts to what. The events should get names that say what they mean.

In OscarFragment, clearFeedContext subscribes on the main thread to com.galtero.app.android.fragments.Placeholder. The shake listener also calls it directly with a fresh Placeholder. OscarCommands posts that same class for the "clear" command, and UserActionWXModule.newSearch posts it too, using the fully qualified name. Meanwhile closePopUp posts activities.Placeholder. A comment there explains that subscribers separate the two only by type, which is easy to get wrong with a single import. Because EventBus routes on the event's class, I'm renaming rather than adding an event field. I'm renaming the fragments class to ClearFeedEvent and changing the shake listener and the handler signature to match.

Every poster and subscriber has to move in step. That covers OscarCommands, the WX module, PlatformServices' logout posts and MainContainer's handlers. It also covers MkSpeechRecognizer's post of the viewmodels Placeholder, which probably has a subscriber elsewhere. If any reference is missed, that spot either fails to compile or silently posts to a type no one subscribes to. OscarCommandsTest should check that "clear" delivers a ClearFeedEvent.